In the personal account and modify screens, local variable names like tResult, tempPage, temp and filteredPhoneNumber are vague or misleading; filteredPhoneNumber even holds a filtered title. Rename them so the code says what it holds and is easier to maintain, with no change in behavior.

In PersonalAccountCallback.buildDataCallBack, the first item of the result list is cast to UserCostInfoResponse and stored as tResult. If the code is 1 and data is present, it is posted to the activity's handler as the obj of a message with what 200. In PersonalAccountHandler that same object is read back as tempPage, and its DataBean as temp. "t" and "temp" say nothing about the contents. In PersonalModifyTextWatcher, filteredPhoneNumber holds the stringFilter result of activity.title, so the name is wrong.

I am renaming only. It becomes response in the callback and the handler, data for the DataBean, and filteredTitle in the watcher. Each name is local, so no callers change, and the casts, null checks, message code 200, early returns and emptyHook fallback stay as they are. Since behavior does not change, the existing flows only need a check that they still compile and that the bean count and cost list still populate.